The history section of the journal screens has nowhere to be rendered from. The recomposition lambda for it already hands over the dashboard state, selected index, both callbacks, the selectable flag and the items. It needs a matching composable: one row per item, the selected row highlighted, and taps routed correctly.

ListSection is the lambda that recomposes the history section. It captures a DashboardData state, an index, onAction, selectable, onLongPress and the items list, and it hands them on in that order to renderHistorySection. JournalScreens has no such method yet, so I am adding one with that exact parameter order, followed by the composer and the changed bits, the way the class comment says Compose calls expect. For each item I draw an InfoRow from app.session.Calc, labelled with String.valueOf(item). The row whose position equals index uses AppColors.accent(), and every other row uses ThemeColors.textPrimary(). The click lambda passes the item to onLongPress when selectable is true and to onAction otherwise.

I loop by index instead of using an iterator because I need the position to compare against index. An index outside the list simply leaves every row in the primary colour. I choose the handler once per item, before the lambda is built, so it captures a single Function1. state is unused for now.

A test should check three things:
- Only the row at index gets the accent colour.
- A tap calls onAction with that row's item when selectable is false.
- A tap calls onLongPress with that row's item when selectable is true.